The prize optimization screen has three problems. Sorting plans by prize can crash, because plans with equal prizes don't compare consistently. Finding the highest-prize selected plan is unreliable when the first plan in the list isn't selected, and the matching position isn't always recorded. When a submission gets no response or fails with an error, nothing happens on screen. Sorting should be stable and safe, the top selected plan should be found correctly, and users should see a "submit failed, try again later" message.

The sortList comparator's comparePrize returns 1 when the first total prize is larger and -1 otherwise, so it never returns 0. Two equal plans then each claim to be smaller than the other, and Collections.sort can throw when it detects the contract violation. Double.compare fixes this. It gives a consistent ordering and returns 0 for ties, so the merge sort keeps equal prizes in their existing order. I'll update the comment above the sort call, which currently says ties have no stable order.

In the selection loop, the running maximum only starts from the first selected plan when that plan is at index 0. In that branch index is never assigned, so the position relies on whatever index held before. I'll start the maximum from the first selected plan wherever it sits, by checking prize == 0 instead of i == 0, and record index = i at the same moment. A selected plan whose total prize is 0 would also hit that branch. That only resets prize to 0 and moves index, so I think it is harmless, but the later branches still need a look to confirm the tracked index matches the prize they keep.

commitInBackground returns "" for a null response or an exception. The branch in onCommitResult that handles a real result doesn't cover that case, so the user gets no feedback. I'll add an else that shows a short Toast saying "提交失败，请稍后重试" and correct the doc comment to match. Tests should check three things: sorting lists with duplicate prizes doesn't throw and keeps tie order, the top selected plan is found when index 0 is unselected, and an empty commit result shows the failure toast.